Several repository methods have names and parameter names that do not match what they do. `getMessagesByIds` requests recent history for groups. `updateDeliveryStatus` hides chats. `sendSmsMessage` updates the connection configuration. `getMessageStatuses` requests recent history on demand. Callers pass chat jids and server settings under misleading names. This makes the code easy to misuse and hard to read. The names should describe the actual behaviour, and no behaviour should change.

Each of these repository methods only forwards to a `singleUserChatGateway` method whose name already describes the work. `getMessagesByIds` calls `requestGroupsRecent`. `updateDeliveryStatus` calls `setChatsHidden`. `sendSmsMessage` calls `updateConnectionConfig`. `getMessageStatuses` calls `requestRecentByDemand`. The parameter names mislead as well. `sendSmsMessage` takes `chatJid, msgId, to, body, chatId`, and the interface declares `phone, slotIndex, message, accountId, threadId`, but callers such as `MessagingDispatcherInteractor` pass host, port, domain, login and password. The mute callback passes chat jids and a muted flag to `updateDeliveryStatus`.

I will rename the repository methods after the gateway methods they wrap, and rename the parameters to `chatJids`, `hidden` and host/port/domain/login/password. Keeping the old names and adding aliases would leave the confusion in place, so a plain rename is better. The interface and every caller must change together: the recent-history processors, the company SMS group interactors, both connection-config callers and `ConnectionStatusCallback`. Argument order is unchanged, so behaviour stays the same. A test only needs to check that each renamed method delegates to the matching gateway call with the same arguments.